OAPDefineCommand and its sibling OAP command and response classes hard-code raw numbers for the application id and opcode (1 and 6 here). These magic values are easy to mistype and hard to audit against the protocol. They should come from one shared, named source of protocol identifiers instead.

Right now OAPDefineCommand's getAppid returns the literal 1 and getOpcode returns the literal 6. OAPDefineResponse repeats the same pair, and the other OAP responses carry their own bare opcodes (10, 12, 14, 20, 25). The packet interpreter compares appids against 0, 32767, 1 and the TRP/TEP numbers, with only comments saying what each one means. Nothing ties a command to its matching response except that the same digits were copied by hand.

I'll use the named constants in the protocol app package, Appids.OAPv1 and Opcodes.OAPv1_DEFINE. I could add a private constant to each class, but that would still leave many separate definitions. The values must stay numerically identical, and Appids.OAPv1 has to fit the short return type. A test should check that getAppid still returns 1 and getOpcode still returns 6 for both the define command and the define response, so the wire format is unchanged.